The home feed ends after its plates and gives users no way to rate or comment on the app. We want a rating card at the bottom of the home list. It should keep showing until the user has answered it for the current app version, and the user should be able to dismiss it. This lets us gather feedback for each release without bothering people who have already responded.

Right now HomeFragment builds its list by giving each BasePlate the callback and adding its view as a header on the ListView. After that it registers the swipe-to-refresh listener. Nothing sits at the bottom of the list. I want the feedback card as a footer, so it closes the list and stays out of the way of the headers. I gate it on AppUtils.checkFeedbackVersion(false). I'm assuming that returns true once the user has answered for this version, and I still need to check what the false argument means so I don't record anything as a side effect. The card is a HomeFeedBack view. Because it is a list footer, it needs AbsListView.LayoutParams, not plain ViewGroup params, or ListView will complain. The height is 100dp via AppUtils.dpToPx.

The close handler removes the footer from the list directly. That means the listView and feedBack references have to be final, or otherwise reachable, from the anonymous listener. Closing only hides the card for this view. Whether the close or the answer itself updates the stored version is up to HomeFeedBack, and I should confirm it does. A test should check three things: the footer appears when the check returns false, it is absent when the check returns true, and tapping close removes it without touching the header plates.